When a new NIBP result comes in while the review timer from an earlier result is still running, the chart briefly shows the new result's review but then jumps back to history. A fresh successful result should stay on its review chart until its own timer ends.

Today, for each `NibpCalculatorOutput.Success`, the collector records the measurement and, if the result has an id, switches to the review chart via `changeCurrentChartToReview`. Only after that does it cancel and join any earlier `timerJob`. By its comment, the timer returns to the history chart when its delay ends or when it is cancelled, unless a measurement is running. So cancelling the old timer after the review switch lets its history switch land last, and it overrides the new review. The fix is to reorder the steps rather than add a flag to suppress the old timer's switch. The collector should call `cancelAndJoin` first, so the old timer's switch to history finishes, then switch to review, then launch the new timer. This keeps the one-timer-at-a-time guarantee and gives a clear ordering.

There are two edge cases. If `result.id` is null, there is no review switch, and the old timer's history switch simply stands, which seems right. If a measurement is running, the timer skips the history switch anyway. A test should start one success and then deliver a second success with an id before the first delay ends. It should then assert that the current chart is the second result's review, and that it returns to history only after the second timer's delay.